The live-streaming screen calls publisher methods whose names have nothing to do with what they do. Pausing the activity calls something named for beauty toggling. The resume runnable calls camera switching. Destroy calls flash toggling. The camera buttons call a connectivity check and release. These names make the screen hard to read and easy to break. The screen's calls should read as what actually happens: pause and resume the preview, release on destroy, toggle or swap the camera, and register a status listener.

The activity wires up the live publisher through LiveContract.LiveControl. Almost every name on that interface describes some other behaviour. The activity registers the push-status callback with setPlayerListener. onPause calls toggleBeauty, the resumeRoom runnable calls switchCamera, and onDestroy calls toggleFlash. The camera-toggle button sets its selected state from isConnected(), and the swap-camera button calls release(). The interface is being renamed so each method says what it does, and the activity has to follow. Probably the same is true of the StreamPublisher layer underneath, where, for example, pausePlayback actually restarts preview.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names in place for any other caller. In this activity, onPause will call pausePreview and resumeRoom will call resumePreview. onDestroy will call release, placed before courseManager.release as today. The camera-toggle button will take its selected state from the boolean returned by toggleCamera, the swap button will call swapCamera, and setPlayerListener becomes setStatusListener. The call order and lifecycle placement should not change, so runtime behaviour should be the same.

Any other caller of LiveControl or of the old stream contract needs the new names, and I still need to check those. A test should confirm that onPause, the resume runnable and onDestroy each reach the intended publisher operation, and that the camera button's selected state matches toggleCamera's return value.